When a video plays in the edit screen, the timeline's seek bar stays where it was and the time text does not advance. Only the preview picture and the sound move on. A user cannot see where playback has reached on the waveform timeline. After playing and pausing, the bar is still at the old spot. The timeline's seek bar and the position text should follow the played position during playback. Dragging the bar should still seek the picture and sound as it does today.

The playback progress callback, onProgress(position, saveAudio), stores the position with viewModel.setProgressUs. When saveAudio is set it also moves AudioTrackPlayer2 to the same time. Nothing tells the waveform layout or the title's time text about the new position, so both stay still while the video plays. The seek bar listener's onProgressChanged2 calls viewModel.seekPlayer for every progress change, whatever fromUser says.

My plan is to push the played position from onProgress into binding.waveformLayout.updatePlayPosition in milliseconds. I will also set it on the MixerViewModel that shows the time text. To reach that view model I will bind the mixer to the layout as its title view model when the waveform is set up, then read it back through binding.getTitleViewModel() in the callback. Doing this has a side effect. If updatePlayPosition moves the bar, onProgressChanged2 probably fires with fromUser false and asks seekPlayer to seek to the very spot that playback just reported. That feedback loop could stutter playback. So seeking must happen only when fromUser is true, and drags keep working as before. The cast to int of the milliseconds is fine for video lengths. I still need to confirm that updatePlayPosition really reports fromUser false.

The timeline edit test should play, pause, and then check that the seek bar position matches the paused playback position, converted from micros to millis, within a small tolerance. That pins down that the thumb follows playback.